The profile-name saver still reads playback preferences from an outdated settings holder and calls the player through old method names. Subtitle and audio preferences have to come from the guide's preferences and reach the player's current selection methods, so a user's choices keep being applied.

Today ProfileNameSaver takes a PlaybackPrefs from viewModel.getSettings().playbackPrefs. It calls videoPlayer.setSubtitle(prefs.subtitle) only when the subtitle is not "Desligada", and it calls videoPlayer.setAudio(prefs.audio) every time. The preference data now lives on the guide as app.account.Prefs, which holds a subtitles field, and the player offers selectSubtitle and selectAudio. The fix is to point the import, the source of the preferences and the two calls at those names. I leave the logic unchanged: "Desligada" still leaves the current subtitle alone, and audio is still always applied.

I am not adding any compatibility shim. Other classes (FocusableEditItem, PasswordLoginFormFunction, FocusableCardContent) are being moved onto renamed types in the same pass. I still need to check that getGuide().prefs is never null at this point in the player flow. A test should pin down two things. When subtitles are "Desligada", selectSubtitle is never called and selectAudio is called once. Any other value is passed straight through to selectSubtitle.